Tapping a creator's avatar, name or play count on a voice card can open the wrong profile, or fail to open the creator's page in the app at all. It should open the creator's own homepage in the app, and the click report should record the same user. The voice cards on the discover screen need the same fix.

Right now openCvProfileFromAvatar, openCvProfileFromName and openCvProfileFromPlayCount take platUid from the first singer. They pass it to userModule.openProfile, and the avatar and name handlers also pass it to reportUserClick. The problem is that platUid is probably an id from another platform, not the app's own user id. The app user id lives on the singer's cvResp as uid. So I read cvResp?.uid in all three handlers and open the page through appJumpService.openUserHomepage, which the discover voice adapter uses for the same jump. I'm not simply changing the id given to userModule.openProfile, because I want both adapters to go through one navigation path.

cvResp can be null, so I fall back to 0L. That means a tap with no cvResp still calls openUserHomepage, now with 0. I need to check what openUserHomepage does with 0 and whether reportUserClick should skip it. The play-count handler still sends no report, as before. The discover voice adapter changes the same way in its three handlers. A test should check that tapping the avatar or name opens the page and sends the report with cvResp.uid, not platUid, and should cover what happens when cvResp is null.